The lazy fragment base class exposes subclass hooks named getType3, onStart2 and onResume2. These names say nothing about when they run. onResume2 even suggests it runs on every resume, when it is really the data step. Subclass authors need hooks whose names match their step, and data loading should be overridable in the obvious place.

Today initView calls onDestroyView2 and ScreenSteps.views, then getType3. It then calls onDetach2 and ScreenSteps.listeners, then onStart2. initData calls onDestroy3 and ScreenSteps.data, then onResume2. The names mislead readers. TopicReplyFragment's comment claims "every resume reloads the first page", which is not what the data step means. I will rename getType3 to buildViews and onStart2 to addListeners, keeping their place in initView. The listener doc will note that listeners run before the data step. I will drop onResume2 entirely, because initData is already the data hook. I am not keeping forwarding aliases, since they would preserve the confusing names.

Every subclass overriding the old hooks has to change with this, starting with TopicReplyFragment. Anything still overriding onResume2 needs a look, because that method goes away. A subclass that now overrides initData must probably call super.initData(). Otherwise onDestroy3 and ScreenSteps.data are skipped, and TopicReplyFragment's override needs checking for this. A test should pin down the order: the presenter is created in buildViews, before addListeners and initData use it.